The account detail screen crashes when the lookup returns an empty list, for example when the account has been deleted or the code is unknown. It should tell the user the account doesn't exist instead. Separately, list screens should let users retry when loading the next page fails.

Right now getRefreshDataSuccess in the account detail activity reads bean.get(0) on every line. The only thing guarding it is a comment stating the precondition that the list is non-empty. An empty result from the server therefore throws IndexOutOfBoundsException and takes the screen down. The simplest fix is an early return: when bean.isEmpty(), show a toast ("账号不存在") and leave the fields untouched. I prefer that to wrapping each read, because every field depends on the same first element. The outdated precondition comment should also be rewritten.

I'm also adding getMoreDataFail to UserInfoListView and ShopInfoListView so a failed next-page load reaches the UI. That means every implementer has to add it. This detail screen has no pager, so an empty body is enough here. Most list screens call adapter.loadMoreFail(). The presenter side that invokes it still needs a look. A test should feed an empty list and check for the toast and no crash.